The splash screen's paint code passes a bare numeric anchor (1|16) to drawImage, and only a comment explains that it means horizontally centred and top-aligned. The call should state its anchor by name, so readers see the intent without decoding bit values.

Right now SplashCanvas.paint clears the screen to a light grey and then draws midlet.img at horizontal centre, with y set to half the height minus half the image height. The anchor is the literal 1 | 16. A two-line comment exists only to say that this means HCENTER|TOP. The behaviour is fine. The problem is that a reader has to trust the comment, and the comment and the number can drift apart.

I will swap in Graphics.HCENTER | Graphics.TOP. That is the same anchor, so rendering does not change. I will trim the comment to the part that still adds information: the image was stretched to the screen height at construction, so y works out to 0. I could have moved to VCENTER and dropped the y arithmetic, but that would change the call for no gain, so I am keeping the same position maths. This is part of a wider tidy-up, alongside clearer constructor parameter names and unqualified Font calls elsewhere. No test beyond confirming the splash still renders the same is needed.